When a home-menu screen with a long title opens, the title in the toolbar of the home screen can crowd out the notification view next to it, so that the notification label wraps onto more than one line. The notification should stay whole on a single line whatever title is shown, and a regression test should guard this.

The sweep tests in HomeMenuSweepTest open served menu entries through HomepageActivity.checkCall and check that the right screen appears. None of them checks how the toolbar looks afterwards. "Property transfer" is a long title. When it lands in tv_title, the toolbar layout probably lets the title take space from the notification TextView, and the notification then breaks across lines. The layout rules behind this still need a look. I want a test that reproduces this through the real path: wait for the served menu, find the PropertyTransferFragment entry by its menuClick key instead of a fixed index, and call checkCall with the entry's own title and icon.

Line counts only mean anything after real measurement. So the test runs under Robolectric's native graphics mode, and it waits until tv_title has a non-zero width and shows the expected text before it reads anything. It then asserts that the notification view, found through viewShowing, reports exactly one line. This pins the outcome without tying the test to any particular layout fix.